In the location filter, tapping an already ticked region inside a country that is only partly selected does not cleanly untick that region. The check for whether the country's other regions are all selected also compares the wrong region. Tapping a ticked region should simply deselect it.

In CountryToggleAction, the branch that handles a region toggle first drops that region's city filters. It then works out whether every other region of the country is already covered by a filter, so it can decide on a parentFilter. There are two problems. When regionState is already On, the user is unticking. Yet the code still falls through into that parent-filter logic and can end up adding or replacing filters instead of just removing the region. Also, inside the `all` lambda over the other regions, the comparison uses `region.id` rather than `it.id`. It keeps testing the toggled region rather than each sibling, so emptyCountryRegions comes out wrong.

I'll add an early exit. When regionState is ToggleableState.On, I remove the RegionFilterPredicate(region, country) match and return. I'll also switch the lambda to compare against `it.id`. I'd rather return early than thread the On case through the parent-filter branches, which are written for adding. Tests should cover three cases: unticking a ticked region leaves its siblings' filters untouched, ticking the last missing region is recognised as completing the country, and ticking a region while siblings are unselected is not.